In the hamburger menu setup inside HamburgerHelper, the loop that builds navigation drawer entries keeps each entry in a local variable called `nl`. The name says nothing about what it holds, so anyone reading the type-mapping chain or the enabled check has to look back to learn that it is a NavigationDrawerItem. Please give it a descriptive name so the loop reads clearly. The menu must behave exactly as it does now: same entries, same types, same filtering.

The loop goes over the menu label strings. For each one it builds a NavigationDrawerItem and, by comparing the label against the string resources, sets the matching Type: MESSAGES, ASSESSMENT, MY_TRACKS, EVENTS, SETTINGS, SPIRITUAL_PROFILE or CONTACT. It then adds the item to `options` only when `menuItemEnabled(nl.type)` is true. The only problem is readability. `nl` is an opaque two-letter name, and it appears in every branch of a long if/else chain.

I am renaming it to `drawerItem`. That name matches its type and does not clash with the loop variable `item`, which holds the label string. Something like `navItem` would read too close to `item`. This is a rename of a local variable only. The constructor call, every `setType` call, the `menuItemEnabled` check and the `options.add` call all switch to the new name, and nothing outside the loop body can see it. There is also an empty `if` block just above the constructor that compares against `R.string.contact`. It looks unused, but I am leaving it alone here because removing it would mix a cleanup into a plain rename.

No behaviour changes, so no new test is needed. Any existing test that checks which drawer entries appear for a given user, and with which types, should still pass as it is. The real check is that the code compiles and that the drawer shows the same entries as before.